The lock screens pass a bare 18 as the task type when requesting door-lock data. This includes the organisation lock overview, which shows locked and unlocked counts. The magic number hides what the request is and can drift from the app's shared task-type definitions. Each call should use the shared named task type so the meaning is clear and defined in one place.

In LockManagementActivity, loadingResponseOrgDoorLockInfo builds an _OrgDoorLockInfoEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority and the literal 18. That number comes back to the onHandle callbacks as the task type, so its meaning depends on a convention that lives nowhere in this file. LockResultOrgActivity and LockDetailsActivity pass the same literal 18, so this should be fixed across all three screens together.

I'll put a named constant for the guard lock door info task in the shared AppConfig, _GUARD_LOCK_DOOR_INFO. Each activity will import it rather than keep a per-module constant, because the other platform task types probably live in AppConfig too. Whatever value the constant holds must stay equal to 18 so that callbacks which switch on the task type still match. I'll check for any onHandle branches that compare against 18 directly. A test should confirm that the request still goes out with task type 18 and that the response is still routed to the same handler.